Several identifiers in the app are misspelled: the attribution model's link field, the local strings that build the About screen's icon and sound attributions, and the view model's notification sound property. They make the code harder to read and search. Rename them to their correct spelling without changing behavior.

The `Attribution` class exposes its link as `autherLink`. `AboutUsActivity` reads that field while it builds HTML into locals named `iconAttirbution` and `soudAttirbution`. `BaseViewModel` has a property called `notitifactionSound`, which reads from `model.notificationSound`. `HomeActivity` reads and assigns through that property. None of these is a bug, but the mismatch with `model.notificationSound` and the general misspelling make the code confusing. I'm doing a plain rename: `authorLink`, `iconAttribution`, `soundAttribution`, `notificationSound`. I'm not adding aliases, because nothing suggests outside callers depend on the old names.

Every reference has to move with the renames, or the build fails. That includes `HomeActivity`'s three uses and the home test, which maps `ICON_ATTRIBUTIONS` and `SOUND_ATTRIBUTIONS` to their links when it checks the About screen. The link-list assertions should stay otherwise identical, so the test still pins the same rendered links and text. I still need to search for other uses, such as where the constants construct `Attribution`, in case any pass the field by name.